After a user logs out through the HT SDK, calling auth again still reports the previously logged-in user instead of starting a fresh login. Logging out should forget the cached user, so the next auth reflects the real session state and a different account can sign in.

Right now auth, once HTGameProxy.onStartGame() returns true, checks lastUser and, if it is non-null, immediately fires an "auth" event with the cached user's fields, the same ones onHTLoginCompleted sends. The logout callback, onHTLogoutCompleted, only fires "cancelauth" with SUCCESS and never touches lastUser. So after a logout the stale user stays cached and every later auth call short-circuits to it, which is wrong.

The simplest fix is to null out lastUser in onHTLogoutCompleted, before dispatching "cancelauth", so any handler that reacts by calling auth already sees the cleared state. I'd rather do that than add extra checks inside auth, since logout is the one point where the cache becomes invalid. I'll also update the comment in auth to say the cache holds only until logout. A test should log in, log out, call auth, and confirm no cached "auth" event fires and the login path runs instead.